The playback-control coroutine lambdas cast their scope argument to a local `sa.CoroutineScope` type and take `CoroutineSingletons` from a local package. These coroutines should use the standard kotlinx/kotlin coroutine types, so they interoperate with real coroutine machinery and the project-local aliases can go away.

In `ReleaseConnectionCoroutine.invoke`, the first argument is cast to `sa.CoroutineScope` and the second is cast straight to `Y9.Continuation` before being passed to `a(...)`. `CoroutineSingletons` is imported from `Z9`. Any caller that passes a kotlinx `CoroutineScope` probably breaks that cast, and the local singleton type will not match what the kotlin intrinsics return. So I am importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and dropping the `sa.CoroutineScope` import. In the cast I write `kotlinx.coroutines.CoroutineScope` fully qualified instead of importing it, which keeps the import block tidy.

For the continuation I am using `Continuation.of(obj2)` in place of a raw cast. That way an incoming continuation of a different type can be adapted rather than throwing. I still need to check that `Y9.Continuation` really provides `of`. The same edit has to go into every sibling coroutine: `SendUnexpectedStarted`, `StopPlayback`, `ApplyCount` and the rest. A test should invoke `invoke` with a kotlinx scope and a continuation, and check that `invokeSuspend` runs with `Unit` and does not throw `ClassCastException`.